The header icon button in the contest theme list uses a click listener of unclear origin (`d_2` from a material datepicker package), invoked with a numeric selector. What that tap does cannot be read from the adapter. The button should plainly open the note editor with a blank new note, so the behaviour can be understood, maintained and tested where it is wired up.

Today the header row in `ContestThemeListAdapter` shows the `contest_find_theme` title and makes `iconButton` visible. Its click handler is `d_2(this@ContestThemeListAdapter, 4)`, a class imported from `com.google.android.material.datepicker` whose purpose is unclear. It is probably a shared dispatcher that switches on the integer. Nothing in this file says which branch 4 takes, and it drags a date-picker import into an adapter that has nothing to do with dates. I want the intent visible right where the listener is set.

I will replace it with an inline lambda. The lambda starts `NoteEditorWebBrowserActivity.createIntent(v.context, NoteEditorContent(noteKey = null, hashTag = null), false)` from the clicked view's context, so the flow is a new note with no key and no hashtag. `ContestAdapter` gets the same handler for its header icon, and the other adapters move off `d_2` as well. That should probably leave `d_2` unused, but I still need to check that. I'll add imports for `NoteEditorContent` and `NoteEditorWebBrowserActivity` and drop the `d_2` import. The listener passed to the constructor is not involved in this click. A test should confirm that tapping the header icon fires an intent for the editor activity with null noteKey and hashTag, and that theme rows behave as before.